The deprecated `parse(XmlReader)` and `parse(XmlReader, XmlOptions)` factory methods on `EffectContainer` hand the pull reader directly to the type loader's `parse`. The same pattern appears across the other `ooxml.drawing` types. Callers of these deprecated overloads should keep working, and every drawing type should route reader-based parsing through one consistent shared path. The drawingml schema types these interfaces refer to, such as `STCoordinate`, should also be importable.

Today the two deprecated `parse` overloads in `EffectContainer.Factory` call `getTypeLoader().parse(xmlReader, EffectContainer.type, ...)`, passing `null` or the caller's options. I want that call to go through the shared helper `xml.pull.XmlReaders.parse`, which takes the type loader as its first argument and otherwise gets the same reader, type and options. Every drawing interface needs this, including the `java.io.Reader` overloads in `Transform2D` and `RelativeRectangle`. Fixing only `EffectContainer` would leave the types inconsistent. The method signatures, the declared exceptions, the casts and the `@Deprecated` markers stay exactly as they are, so existing callers compile unchanged.

While I'm in the header I'm adding imports for `STPresetLineDashVal`, `STAdjCoordinate`, `STGeomGuideName`, `STCoordinate` and `CTAdjPoint2D` from the drawingml main package. `TileInfoProperties2` now uses `STCoordinate` in `xgetTx` and `xsetTx` in place of `Coordinate`. The same import block goes into every file in the package, so the headers stay identical. A test should check that both overloads still return an `EffectContainer` for valid input. It should also check that the options argument still reaches the helper, including when it is `null`.